The text watcher behind the feedback screen lives in a class named UPActivityFeedback$1. That dollar-sign name is unclear, reads like an anonymous inner class, and is hard to find or refer to. Give the watcher a descriptive name so the feedback code is easier to read and maintain.

Today UPActivityFeedback holds a field textWatcher13 that it initializes with new UPActivityFeedback$1(this). The Javadoc above feedbackInput and limitTip says both fields are read and written by the watcher in UPActivityFeedback$1. That watcher is a separate top-level final class. According to its own Javadoc, it enables the submit button for non-blank input, enforces the 200-character limit and updates the remaining-count tip. The name says none of this. A `$` in a source-level class name also invites confusion with compiler-generated inner classes. I'm renaming the class to FeedbackTextWatcher. Its behaviour and its constructor, which takes the activity, stay as they are.

In the activity I need to update the construction of textWatcher13 and the comment on the fields. Any other references to UPActivityFeedback$1 probably still need a search across the project. I'm choosing a plain rename over turning the class into a real inner class, because the watcher reaches into package-visible fields like feedbackInput and limitTip. A rename keeps that access unchanged and the change small. A test should confirm the input still enables submit on non-blank text and still enforces the limit.